BannerListRequest builds its Gson with an adapter factory called `p0.a.b.a`, whose name says nothing about what it does. The response parsing should register the AutoParcel Gson type adapter factory by its real, readable name. This should match the other request classes and keep BannerListResponse mapping easy to follow.

Right now the response parser in BannerListRequest creates a GsonBuilder, registers `new p0.a.b.a()` as its TypeAdapterFactory, and deserializes the JsonObject into BannerListResponse. The class name is unclear. Anyone reading it cannot tell which adapter is in play or why BannerListResponse needs it. The same pattern appears in the other request classes, such as GetPointRequest, GetLimitedTimePointRequest and the member-information requests, and those are moving to AutoParcelGsonTypeAdapterFactory. The point-summary deserializer already registers that same factory.

I'll import `auto.parcelgson.gson.AutoParcelGsonTypeAdapterFactory` and register it in place of the unclear name. Nothing else in the method changes: there is still one builder and a single fromJson call. The mapping behaviour should stay the same, assuming the factory really is the AutoParcel one. I still need to confirm that against the model classes. A test should parse a representative banner-list JSON and check that the BannerListResponse fields are filled in correctly.